When the gateway answers the place-order screen's default-address lookup with a non-JSON error page (for example 502) or with an empty 204, the app should tell the user "后台没有返回errorBody". It should then leave the sender blank with the empty-sender prompt visible, so the user can still pick an address. It must not fail silently or crash.

The error branches in the presenters read response.errorBody().string() and parse it with Gson. In GetTmsSitePresenterImpl this means a missing errorBody throws a NullPointerException. An HTML page throws a JsonSyntaxException, which the catch block does not take because it only catches IOException. Even an IOException is only printed, so the user sees nothing. The default-address presenter that OnlineMailActivity uses probably has the same shape, but that still needs a look. I am fixing it the same way as the site presenter: treat a null errorBody as an empty string, catch JsonSyntaxException alongside IOException, and raise the same "no errorBody" toast in the catch. I am not adding a content-type check up front, because the catch covers every unparseable body in one place.

The tests for this screen pin down both cases, a 502 with an HTML body and a 204 with an empty body. Each must show the toast "后台没有返回errorBody", leave tv_jiname empty, and show rl_ji_empty. The sibling tests cover the same failure on the address book, order, tracking, freight, service-point, account and home screens.